Changing the profile picture is fragile in two ways. If the system ends the app while the camera is open, the picture just taken is lost when the picker comes back, and the camera may even open a second time. If the gallery returns an item that has no display name, the picker crashes instead of refusing it. Both need to work: the photo should still be cropped, uploaded and shown, and a nameless item should be turned down cleanly. Sharing a match result from My Matches, which waits for storage permission, also needs test coverage.

Today ImagePickerActivity remembers the camera's output file only in the static cameraFileName, and onCreate always looks at the "image_picker_option" extra and launches the camera or the gallery. When the process is killed while the camera is in front, the static is gone and the system recreates the picker from its intent. So it opens the camera again, and when the original result arrives in onActivityResult there is no name to rebuild the Uri from. The fix is for the picker to keep the name in its saved instance state and, when recreated, to restore it and return early instead of opening a source again. This fits with how the rest of the picker already relies on onActivityResult.

In the gallery path, the name comes from a query on the source Uri. The current code ignores the return value of moveToFirst and calls getString on the DISPLAY_NAME column. On an empty cursor that call fails before close is ever reached. I would rather treat an empty cursor, a missing column or a null value as an empty name than add a separate error path. The existing check already rejects empty, "." and ".." names, so one rejection route covers all of these cases, and the cursor is always closed.

In this test class, the camera test currently sets up a fake camera ResolveInfo, chooses option 0, writes the red photo to EXTRA_OUTPUT, and crops in one body. The new restart test needs the same preparation and then diverges, so I will pull the preparation into a helper. It takes the edit fragment and returns the picker once the camera app has written its picture. The existing test then becomes two lines.

The restart test should mimic process death as closely as Robolectric allows. It saves state through InstrumentationRegistry's callActivityOnSaveInstanceState, sets cameraFileName back to null, and builds a fresh picker from pickerIntent with setup(saved). It should assert that nothing new was started, which means the camera is not reopened. Then it should run the same crop, upload and show flow, passing null data as the camera does. Clearing the static is the key step. Without it, the test would pass even if the saved state were ignored.

For the nameless item, I will register a RoboCursor on a made-up gallery Uri. It has a DISPLAY_NAME column and zero rows. The test delivers it as a RESULT_OK from the source, then checks that the picker finishes with RESULT_CANCELED and that getCloseWasCalled is true. After that, returnResult hands the picker's result back to the edit fragment, which probably confirms that the fragment copes with a cancel.

The sharing test reuses My Matches, so opening it and waiting for three rows becomes a helper too, and the existing My Matches test will use it. The test taps two different rows' userstatslayout. On each result screen, tapping share_result should first request WRITE_EXTERNAL_STORAGE. The next start should be the REQUEST_PERMISSIONS action, and nothing should be shared until the grant arrives. After the grant is granted and fed to onRequestPermissionsResult, the chooser's inner intent should carry an EXTRA_STREAM that reads at least one byte. The permission is denied again between the two rows, so the second screen must ask afresh rather than assume an earlier grant. The result screens' own behaviour still needs a look to be sure they really wait.